When the XML download gets an HTTP error status, or a body that is not gzip-compressed, the Lua side never hears back. The IOException escapes onResponse and the waiting Lua callback hangs. Every failed fetch should instead end with the Lua event being called with an empty string, the same as a parse failure, so scripts can always continue.

Right now onResponse reads response.body() as a stream and wraps it in a GZIPInputStream without checking the status code. An error response's body then goes to the gzip reader or the SAX parser as if it were data. GZIPInputStream reads its header in the constructor, so a non-gzip body throws an IOException there. The try block only catches SAXException and ParserConfigurationException. The IOException therefore leaves the method uncaught, and callLuaEvent is never called for luaResponseKey. The comment even says so.

I'll add an early check on response.isSuccessful(). On failure it closes the response, sends "", and returns before touching the body. I'll also add an IOException catch next to the existing catches that sends the same empty string. Catching IOException covers a bad gzip header, a truncated stream, and read errors during parse. The finally block still closes the body. The other XML utility with the same onResponse pattern needs the same fix. Tests should cover three cases: a non-2xx status, a plain XML body, and a valid gzip XML body. The first two should each produce exactly one empty-string Lua event.